The global data helper exposes the in-memory manga list as `mangas1` and its change observable as `mangasDataObservable1`. The trailing "1" means nothing. It reads like a leftover or a second copy, and anyone touching fragments, services, dialogs or tests that use these fields has to wonder whether another list exists. Please give both fields plain names that say what they are, and update every caller across the app and the test suite. Behaviour must not change: the same list, sorting, lookups and observer notifications, under clearer names.

GlobalDataHelper keeps one list of MangaItem objects sorted by MangaItem.MangaMHashComparator, plus a GlobalDataObservable that tells interested views when that list changes. The list field is `mangas1` and the observable is `mangasDataObservable1`. Nothing in the class marks the suffix as meaningful. There is no unsuffixed twin next to them. `recentChapters`, `chaptersDataObservable` and the other fields carry no numbers. So the suffix is just noise, and it invites the question of whether a second list exists somewhere. The fix is to rename the two fields to `mangas` and `mangasDataObservable`.

I also considered keeping the old names as deprecated aliases, or hiding the list behind a getter. Both would leave the confusion in place or widen the change for no gain. Both fields are `public final`, so they are easy to rename, and the codebase already reaches into `app.globalData.<field>` directly everywhere. A plain rename keeps the access style consistent with the rest of the class.

Inside the class the rename touches many places. These include getPublicMangaList, getMangaById, getMangaByMHash's binary search, addManga's insertion at `-index-1`, addMangas, removeManga and setManga. They also include the recent-chapter title lookup, setReadChapterAndSync, calcManga, and the onPostExecute that clears the list and reloads it. Every setChanged/notifyObservers pair moves to the new observable name. setManga still passes mangaSyncer as the argument, and setMangaReload and removeManga still notify with none. I have to be careful that nothing else changes along the way. The comparator, the guard `index >= 0`, the `-index-1` insertion point, the SDK_INT >= 11 widget updates and the order of notifications must all stay exactly as they are. Observers must not silently lose their events.

Outside the class, every reference has to follow. That covers AuthAsyncHelper's snapshot copy of the list and MangaChoicerDialog's filter over it. It covers GCMIntentService's calls into SyncHelper.syncLinkMangaWithCategory and its cloneListAndSort. The observer add/delete pairs in SearchFragment, SlideMenuFragment, MangaInfoFragment, LibraryFragment and RecentChaptersFragment also change. For those pairs the risk is an asymmetric edit, where a fragment registers on the new name and deregisters on a name that no longer exists. The compiler catches that because the old field is gone, but I still want each add and delete pair to read the same field.

Tests in LibraryRulesTest and FirstRunTest index into the list and wait on its size, so they need the new name too. Further files probably refer to these fields as well. I'll search the whole project for `mangas1` and `mangasDataObservable1`. That search needs to cover code the compiler may not cover, such as reflection, string-based lookups or comments.

What tests should pin down is that behaviour is unchanged. The existing tests do most of this once updated. After import or sync, the list must reach the expected size, and getMangaByMHash must find items, which proves the sort order still holds. Library pages must still reflect the list's contents. A useful extra check would register an observer on `mangasDataObservable` and confirm three things: it fires on addManga and removeManga, and setManga delivers the syncer object. A successful full build with no leftover suffixed names is the other half of the proof.